The keyboard state flag called `wide` has nothing to do with width. It actually records that the current touch has already done its work (a long press, swipe, repeat or shift toggle), so its release should type nothing. The misleading name makes that logic hard to follow and easy to break. It should be renamed to say what it means, with behaviour unchanged.

Today `KeyboardState` holds a public boolean `wide` with `setWide` and `isWide`. Every use treats it as "this touch is consumed". The touch handler sets it when the auto-repeat key starts repeating, when a swipe sets shift or caps lock, and when a move picks a key. `BigKeyboard` sets it after long presses, accent popups, the settings launch from space, and shift toggles. `BaseKeyboardController.handleTouch` skips typing when it is set. Nothing about width is involved, so I'll rename the field to `touchHandled` and the accessors to `setTouchHandled` and `isTouchHandled`, with a comment stating its meaning.

I'm renaming rather than adding a second flag because the single flag already carries exactly this meaning, and two flags could drift apart. The field stays public because subclasses like `BigKeyboard2` assign it directly. All callers need updating: the touch handler, `BigKeyboard`, `BigKeyboard2`, `BaseKeyboardController`, and `TypingTest`, which polls the getter while waiting for the long press. Existing tests should still pass with only the getter renamed in `TypingTest`, which shows behaviour is preserved.